If an engine is released while it is still downloading its resource files, and a new engine is built and prepared right away, the new engine's preparation can be disturbed by the old download. It may fail, or end up with the wrong voice file on disk. Releasing should really stop the old download so that the next engine downloads and reports its own files cleanly.

Today DownloadModelUtil tracks the download with a single boolean, downloading. stopDownload clears it, and the worker loop breaks after its current chunk when it sees the flag false. After that, though, the stopped worker still runs its callback (onError, since the loop broke) and then sets downloading to false. A second engine can start a new worker as soon as the flag drops. That worker waits on the shared lock, and the old worker can then report an error through whatever callback is current and clear the flag the new download depends on. The new worker would probably then stop after its first chunk. A shared boolean cannot tell which worker a stop was meant for.

So I record the worker thread itself in a volatile field. A stop nulls it. Each worker checks by identity whether it is still the recorded one, both in the chunk loop and before reporting. A worker that has been replaced returns quietly and leaves the callback and the field alone. The current worker clears the field before calling back, so the callback can start a download again. isDownLoading becomes a null check. The test throttles the first engine's voice file with different bytes, releases mid-transfer, and asserts that the next engine's PREPARE succeeds and that voice300.bin holds the next engine's bytes.